The 433 device-add screen has two faults. It crashes when the stored 433 type list parses to a JSON object with no keys. It also leaves the database handle open when adding a device is refused because the name or the device number already exists. Both should be handled cleanly.

When the screen loads the 433 types, it turns the stored string into a JSONObject and then calls names() to size type433Keys and type433Values. For an empty object, names() returns null rather than an empty array, so array.length() throws. The code already guards against the whole object being null, but not against it having no names. The smallest fix is to fall back to an empty JSONArray. The arrays then get length zero and the selection loop simply does nothing. I still need to check that the code after it copes with empty key and value arrays, for example when it fills the spinner or picks a default selection.

In the add flow, db is opened and then queried twice with findFirst, once for devname and once for devno. Each duplicate branch shows a toast and returns early without calling db.close(), so the handle leaks every time a duplicate is rejected. I'm adding db.close() before each of those returns instead of restructuring the method into try/finally, because the normal path probably keeps using db after these checks. Tests should cover an empty types JSON without a crash, and both duplicate paths closing the database.